The main-item view still loads its icon through an old drawable helper from a bare `drawable` package. Other parts of the app now use the shared `com.lb.library` drawable utility. This view should do the same, so that it compiles against the consolidated library and shows its image exactly as it does now.

Right now MainItemView reads `imgResId` from the styled attributes. When it is not -1, it sets the image through `DrawableHelper.getDrawable(context, imgResId)`, imported from a top-level `drawable` package. Drawable helpers are being consolidated across the project. Other classes are moving from `com.lb.library.DrawableHelper` or `ShapeUtils` to `com.lb.library.DrawableUtil`, so this import is probably left stale and will break once the old helper is gone. The simplest fix is to swap the import and the call to `DrawableUtil.getDrawable(context, imgResId)`. I am not keeping a local wrapper, because every other caller goes to the library directly.

I still need to confirm that `DrawableUtil.getDrawable` takes a Context and a resource id and resolves it the same way as before, including any theme or vector handling. The -1 guard, padding handling, text attribute and `t.recycle()` stay as they are. A quick check would inflate the layout with a real `imgResId` and assert that the ImageView gets a non-null drawable, then inflate without the attribute and assert the image is left unset.